After naming the device at the end of certification, with push notifications enabled, the app sends a new push certificate to the server, but the result is only logged. A confirmed registration never keeps the new push key or the certificate's expiry, so later renewal finds nothing to renew. The outcome screen also appears before registration finishes. A confirmed registration should persist the certificate, and the outcome should follow the registration's answer.

Today `saveSessionData` stores the personal code and other holder data. When `PERMISSION_ENABLED` is set, it calls `CertificationUtils.registerDeviceWithOutcome` with an empty error callback. It then sets `NameDeviceEvents.errorChannel` and pushes the `AuthenticationOutcomeFragment` straight away, without waiting. `pushRegistrationResult` only logs the status. So an `OK` from the server keeps nothing: `AppSettings.savePrivateKey` and `AppSettings.markCertificateStored` are never called on this path. `checkCertificateExpiration` bails out when `AppSettings.getCertificate` is null, so such a device would never renew its certificate. The renewal path in `CertificationUtils` already saves on `OK`, and I mirror that here in the consumer of `pushRegistrationEvent`. I do not move the saving into the shared `register`, because `registerDeviceWithOutcome` leaves the interpretation of the answer to its caller.

I pull the outcome code into a private `showOutcome`. It runs in three cases: from `pushRegistrationResult` once any answer arrives (OK or not, saving only on OK), from the `onError` callback when there is no response, and directly when push is off. That way the screen always advances exactly once. `pushRegistrationResult` is a mapped LiveData, so it only fires while observed; I should check that the fragment still observes it. A test should pin three things. An OK answer stores the certificate and expiry and shows the outcome. A failure shows the outcome without storing. With push disabled, the outcome appears immediately and nothing is registered.